When a one-click login is cancelled or its ticket is cleared while a poll is still in flight, the late poll result is still handled. It can then move the screen or act on a login the user has already abandoned. Results that arrive after the ticket is gone should be ignored.

Case 2 of AuthStepHandler's switch handles the result of polling the one-click login ticket. Today it unpacks the activity, the holder and the Result2 wrapper and goes straight into inspecting the value. A non-Failure value is cast to DevicePollResult and its status drives what happens next. The old comment already notes that, unlike case 1, this path never checks the current screen or ticket. So a poll that completes after the ticket was cleared, for example by cancelling or switching login method, still takes effect.

I'll return unit early when activity.ticket is null, before the success/failure branching, so stale successes and stale failures are both dropped. A fuller screen check like case 1's might be stricter. But ticket being null is the direct signal that the flow ended. A test should clear the ticket, deliver a success and a failure result, and assert neither changes state. Whether the poll loop also stops rescheduling probably still needs a look.